The home screen loader computes today's start time and the yyyy-MM-dd key for the health summaries through short, unclear Joda-Time method names. The same dates should come from the readable Joda-Time calls, so the code can be read and is consistent with the other date handling.

In HomeContentLoader, todayStart and todayKey are built by chaining the cryptic calls n(), G(null), e() and H("yyyy-MM-dd") on a new DateTime. From the comment, summaries is keyed by that yyyy-MM-dd string, and with no entry for today every health card gets null values. So the key has to stay the same local date in the same format. Nothing about that should change, only how the calls are named. I read n() as converting to a LocalDate, G as toDateTimeAtStartOfDay, e as getMillis and H as toString with a pattern. That matches how the other date code is being rewritten, which uses toDateTimeAtStartOfDay(...).toLocalDate().toString().

Passing null to toDateTimeAtStartOfDay keeps the default zone, as before, so todayStart is still local midnight. The key is still formatted as yyyy-MM-dd. A test should check that todayKey equals today's local date in yyyy-MM-dd form, and that todayStart is the millis of local midnight for today. Running it in a non-UTC default zone would be good, to catch any zone shift. Other places that use the old short names probably need the same treatment, and I still need to check them.